Several things on the red-packet check-in map screen are broken. Tapping the button to cancel a route in progress cancels it at once, and the "are you sure" prompt only appears afterwards, so pressing 取消 in that prompt cannot undo anything. The button that should open the shop list around the base point opens nothing. When the user deselects the last shop, the shop count, distance and money totals keep their old values. Confirmation should come before cancelling. The list should open. The totals should always match the current selection, and the screen should return cleanly to planning when no route is active.

The cancel flow runs in the wrong order. When a route is in progress, the gogo listener calls initData_undaka() directly. Only when the server answers with code "0" in case 2 does the handler call ask(). In ask(), "确定" shows the toast and finishes the activity, and "取消" just dismisses the dialog. By that point the route is already gone on the server, so the user gets a confirmation with nothing left to decide. I'll move the call: the gogo listener calls ask(), and its confirm branch calls initData_undaka(). The success branch of case 2 then shows "已取消打卡，请从新选择打卡路径" and finishes the activity. The Javadoc on ask() should say the dialog comes before cancelling, not after.

The dianpu_xuanze_if handler has two faults. It appends the coordinates to the fields buffer1 and buffer2, so every tap adds another number to whatever earlier taps left there. It also calls builder() on left_shops_dialog and never calls show(), so nothing appears. I'll pass fresh StringBuffers built from red_startLatitude and red_startLongitude and chain show(). I could clear the field buffers before each use instead, but fresh buffers avoid shared state entirely. Whether buffer1 and buffer2 are used anywhere else still needs a look before I decide to keep or drop them.

The totals are stale because text_km and text_money are set inside their summing loops, and gou_num is set only when shopsqian.size() != 0. An empty list therefore never writes anything. I'll set all three after the loops, unconditionally, so an empty selection shows "0.0" and "0". The adapter feeding these callbacks has the same problem. It fires onListItemClick, onListItem_kmClick and onListItem_moneyClick once for each element of the id set, which means not at all when the set is empty. That has to become a single unconditional call, or the fragment never hears about an empty selection.

When the in-progress response comes back with an empty shop list, the code only calls initData_daka(). A screen that was just showing a running route keeps "取消" on go_text, keeps the cancel listener on gogo, and keeps the countdown running and the old markers on the map. Before refetching, I'll reset it to planning mode. That means go_text back to "开始打卡", gogo back to this::onClick, count_down stopped, daka_left shown, daka_two hidden, and aMap cleared.

There is a smaller bug in filling dizhi. The loop overwrites it for every shop whose getIsDk() is "0", so it ends up naming the last unvisited shop rather than the next one. I'll clear dizhi before the loop and set it only while it is still empty. That gives the first unvisited shop, and leaves it blank rather than stale if every shop is done.

Tests should pin down several behaviours. Deselecting the last shop must leave gou_num at "0" and text_money at "0.0". Pressing gogo after that must give "请选择打卡店铺", and no route may be stored. In the cancel flow, pressing "取消" in the prompt must keep the route with both shops and leave go_text at "取消". Pressing "确定" must remove the route, show the toast and finish the activity. Tapping dianpu_xuanze_if must actually open the shop list dialog, with the expected shop, 潮衣阁, first. The wait for that dialog's list to fill with its four rows is worth sharing as a helper, because the existing dianpu_list test waits the same way.